The trip-state tests still treat an offer's expiry as the device's local wall clock. They read `offer_expiry_date` and compare it with `LocalDateTime.now()`, which only works when the boat and the device share a time zone.

The trips now carry the expiry as a UTC instant in `offer_expiry_date_UTC`, and the tests should check that instant instead. Nothing yet covers an offer whose expiry has already passed, which the renter should see as expired with no way to proceed.

Several tests also click buttons before they are enabled, so they pass or fail depending on timing.

Today the expiry test reads `offer_expiry_date` from the stored trip and parses it as a `LocalDateTime`. It measures the minutes from `LocalDateTime.now()` and checks that the rounded hours match the `number_of_hours` field. The comment justifies this by saying the boat has no time zone, so its wall clock is the device's. That assumption is the weak point. Once the app sends the boat's wall clock and the trip keeps the instant that wall clock names, the meaningful value is `offer_expiry_date_UTC`. So I want to parse that with `Instant.parse` and compare it against `Instant.now()`. That check holds whatever zone the device or the boat is in, and it drops the `LocalDateTime` import in favour of `Instant`.

I also want a test for the expired case, which is entirely uncovered. The plan is to take the fixture from `addOffer`, set its expiry an hour in the past, and write both fields consistently. The wall clock goes in `yyyy-MM-dd HH:mm:ss` in a named zone, `America/New_York`, and the UTC field gets the instant's ISO string. I'll truncate to seconds so the two representations agree exactly. The test should wait until the window's text contains "Your offer from Oscar expired". It should then assert that the renter's next button, `addPriceCardLayoutCTANextButton`, is not shown. Using a zone other than UTC for the wall clock matters: if the app still read the local string as device time, the mismatch would probably show.

The flakiness comes from clicking too early. `sendOffer` appears to stay disabled until the offer's prices arrive. A bare `performClick` on a disabled view probably does nothing, and the later wait for the POST then times out. Rather than sprinkling waits at each call site, I'll put "wait until enabled, then tap" into one private helper used by the three places that send an offer. The renter checkout test gets the same treatment inline: it waits until the CTA is both shown and enabled.

For the clicks themselves I'll use `StartApp.tap` instead of `performClick` followed by `idle()`. The `setTime` helper currently repeats click-then-idle for each step after opening the time card, and a shared tap helper reads more cleanly. I still need to look at what `StartApp.tap` does exactly. I expect it to idle the looper after clicking, since I'm removing the explicit `idle()` calls after it.

The fixtures need attention too. Trip 503 currently points at offer 1, and trip 504 has no offer at all. If the screen now loads the offer record to decide expiry and prices, those references probably have to name distinct offers that exist in the store. So I'll move 503 to offer 3 and give 504 offer 4. I should confirm against the store seeding that those ids resolve to the intended offers and don't collide with ones other tests use.

The tests should pin down a few things. The sent expiry is the UTC instant, and its distance from now matches the chosen hours. An offer past its expiry shows the expired message and hides the path to checkout. Sending only happens once the button is enabled, so the tests no longer depend on the order in which prices arrive.